Switching the highlight colors with the fade animation can crash when the window's drawing cache is unavailable, which can happen for very large or not-yet-laid-out views. When no snapshot can be taken, the new colors should still be applied, just without the fade.

Right now the code enables the drawing cache on decorView and builds it. It then passes getDrawingCache() straight into Bitmap.createBitmap before disabling the cache. getDrawingCache() can return null, for example when the view is too large for the cache or has zero size. In that case createBitmap throws, so the snapshot != null check that follows never gets a chance to run. There is a second gap. Even when snapshot is null, the fade branch has no fallback, so the theme would never be reapplied to the tree.

I'll read the cache into a local and create the copy only when it is non-null. I still take the copy before setDrawingCacheEnabled(false), as the existing comment requires. Then I add an else branch to the snapshot/ViewGroup check that calls applyThemeRecursively(decorView, activity.getTheme()) directly, the same instant restyle the non-fade path does. That also covers a decorView that isn't a ViewGroup. A test should stub a null drawing cache and assert that no exception is thrown and that the views end up restyled.